The fallback policy list used when no server policy is available hard-codes the ad type ids 1, 5, 7, 6 and 3 as bare numbers. These duplicate the codes that the ad type enum already defines, so the two can silently drift apart. The fallback entries should take their ids from the enum. Reporting should keep working with the same numeric ad type as today.

Today buildPolicyDetails builds five PolicyDetailVo entries with literal ids 1, 5, 7, 6 and 3, each paired with a default_policy_detail string resource. The reporting path then gets the ad type as adType.type.toInt(). So the enum's type is probably not an Int yet, which explains why the literals were written by hand instead of reading from the enum. I plan to make the enum's type an Int so both sites use it directly. The literals then become AdTypeEnum.SPLASH, REWARD_VIDEO, SUPER_RED, INTERSTITIAL and NATIVE_AD, and the toInt() conversion is dropped. The resource suffixes suggest those entries carry 1, 5, 7, 6 and 3, but I still need to check each enum value against the literal it replaces. A mismatch would quietly change which policy applies to which ad type.

Changing the type of `type` affects every other caller of AdTypeEnum.type. Any comparison against strings or longs, serialization, or other toInt()/toString() calls need a look across the project. The order of the list stays as it is: 1, 5, 7, 6, 3. A test should pin down that the default policy list keeps exactly those ids in that order, each with its matching string. It should also check that the ad type written into the report is the same number as before.